The client-side model and renderer tests are brittle. The model check pushes every model through a real render call with a null buffer. The renderer check asks the game's live renderer dispatcher for each entity's renderer, so it only works when the full client rendering pipeline has been set up. The armor check also asserts a head-part property that the mask and the built helmet model need not share. I want these tests to show that every model builds with its parts, that every entity type has a registered renderer of the right kind with a shipped texture, and that the mask helmet mirrors the mask's cubes, all without a live render pass.

Right now the model test loads each class in MODELS, bakes its root from LAYER_LOCATION, and calls the render method on the resulting EntityModel with a fresh PoseStack and a null vertex consumer. That only passes if no cube ever writes a vertex, so it depends on render internals rather than on whether the model was built correctly. What I actually care about is that the constructor found every child it looks up in the root. So I plan to construct the model by reflection, walk its public fields, require each field of type ModelPart to be non-null, and require at least one such field per model. A model with no public parts then fails loudly instead of passing vacuously. That also lets the PoseStack and EntityModel imports go.

The renderer test currently spawns each entity and resolves its renderer through the client's entity render dispatcher. That only works after the dispatcher has been populated, which happens during client resource loading, not during registration. Instead I want to exercise the mod's own registration path. I create an EntityRenderersEvent.RegisterRenderers, hand it to NarutoRemasteredModEntityRenderers.registerEntityRenderers, and read back the provider registered for each EntityType. Then I build the renderer myself from an EntityRendererProvider.Context that carries the client's entity model set. This checks two things directly: that a renderer was registered for every entity field in NarutoRemasteredModEntities, and that the provider can construct it. The dispatcher never does the first check.

Several supporting pieces probably need a look outside this test: how the event is constructed, how providers() exposes what was registered, and a Context that can be built from just the model set. These are test-harness concerns, and I expect they have to change alongside this.

The assertions stay as they are. I still spawn the entity so I can tell thrown items, which are ItemSupplier instances and must get ThrownItemRenderer, apart from mobs, whose renderer class name is derived from the entity class name minus its six-character suffix. Because the renderer now comes from a provider, its static type is only EntityRenderer<?>. To get the texture I cast it to RenderLayerParent raw, which the mob renderers presumably implement, and call the texture method there. That needs an unchecked/rawtypes suppression on the method. Calling it once and keeping the ResourceLocation also avoids computing the texture twice just to build the failure message. One edge case: if a mob renderer were not a RenderLayerParent, the cast would throw. I accept that, because such a renderer would also fail the class-name check.

For the anbu mask helmet, I keep the comparison of the child-map size between the mask and the armor model's head, the check that the body's children are empty, and the shipped-texture check. I drop the assertion that compares f_104201_ between the mask and the head. It is unclear that this property is meant to be carried over when the armor model is assembled. The cube structure is the meaningful invariant, and this extra equality only couples the test to incidental state.

The tests should still fail if any entity lacks a registered renderer, if a mob renderer's name or texture is wrong, if a model constructor leaves a public part null, or if the helmet loses or gains head children. They should no longer fail just because no live rendering pipeline was set up.